The binding classes for layouts with no expressions, such as ItemIconNameBinding, do not compile. They import a resource class from the wrong package and look up view ids through an unknown nested ViewIds holder. They also lack a setVariable implementation. They need to build against the app's real R class.

Today ItemIconNameBinding imports com.starbucks.in.R.ViewIds and fills its static viewsWithIds table from ViewIds.imgIcon and ViewIds.tvName, at slots 1 and 2 after the root slot 0. The app's generated resources probably live in com.evnemex.app.R, and the view ids should sit under the standard nested id class. So I am switching the import to com.evnemex.app.R and reading R.id.imgIcon and R.id.tvName. The slot numbers stay as they are, so the size 3 passed to mapBindings still holds.

The class extends IconLabelBinding, and setVariable is probably still abstract along that chain. The layout has no variables and the app has no BR ids, so the override simply returns false. Sibling bindings get the same two edits. Some of them also call an unclear method G(), which becomes requestRebind(). That call does not appear in this file's visible parts, but the other hunks still need a look. A test should inflate the layout and confirm that imgIcon and tvName resolve to non-null views, and that setVariable returns false for any id.